The alarm enum is named AlarmId2. The "2" suggests a second or newer version of something, but the doc comment makes clear that the enum simply maps alarm names to fixed integer codes, and those codes are what callers compare against. The name misleads readers and makes call sites like the alert converter harder to follow. Give the enum a name that says what it holds: alarm codes. Callers keep the same behaviour. Every constant keeps its name and its integer code, so matching on getCode() gives exactly the same results as before.

Today the alert converter compares the parsed alert code against AlarmId2 constants in two places. When building alert details, a code equal to lx_alarm_id_Smart gets MSG_ID_2551 text, a code equal to lx_alarm_id_Cooling_Prognostics_Alert gets MSG_ID_2552, and any other code gets an empty string. In isPureAirAlert, the code is checked against eight PureAir and filter constants. Its comment notes these are exactly 500 to 507 with no gaps. All of these comparisons go through getCode(), never ordinal(). That matches the enum's own warning that constants are not declared in ascending code order.

The problem is only the name. "AlarmId2" tells a reader nothing about the enum's role, and the suffix reads like a version marker. The enum's javadoc already describes it as a mapping of names to unique integer codes. AlarmCode says that directly. I am renaming the type and its constructor and leaving every constant name and code value alone. The lx_alarm_id_ prefixes on the constants are also imperfect, but renaming them would touch far more call sites for little gain. I am also not tempted to collapse isPureAirAlert into a range check, even though the comment says it would be equivalent. That would be a behaviour-adjacent change and does not belong in a rename.

In this file the edit is mechanical: each AlarmId2 reference becomes AlarmCode, with the same constants and the same getCode() calls. The conditions themselves do not change. The enum source file is being moved as well, presumably to match the new type name, with its package line staying com.daltatix.commoncode.java.alarm. Any import of AlarmId2 elsewhere needs updating. That probably includes the buildAlertInfo code the enum's comment mentions for the DEVICE2 substitution, and I still need to search the whole project for every other reference. Anything that looks up the enum by its class name through reflection or in serialized form would also need a look.

Since behaviour should not move at all, a test should pin down the observable results. An alert with the Smart code gets the MSG_ID_2551 details text, one with the Cooling Prognostics code gets MSG_ID_2552, and others get empty details. isPureAirAlert returns true for each of the eight listed codes and false for a code outside that set.